High-score name entry has two faults. A second qualifying game in the same session opens the name prompt with the previous player's name still in it. Pressing DONE straight after a multi-tap keypress drops the letter still being cycled, so the saved name is one letter short. Entry should start empty every time and keep that pending letter.

In ShooterCanvas, name entry opens when the game is over and the score beats highscoreScores[6]. That branch sets subScreen to 6 but never clears nameBuffer, so text from an earlier entry carries over into the next one. The -7 (DONE) handler passes nameBuffer straight to addHighscore. The letter the player is still multi-tapping probably lives outside the buffer until it is committed, so it gets lost. The fix is to empty nameBuffer at the moment the entry screen opens, and to call commitPendingKey before addHighscore in the -7 case. I clear the buffer when entry opens, not after saving, so that any other path into entry also starts empty. Committing inside the DONE handler is better than leaning on a timeout: a player who presses DONE at once should still get what they typed.

The test extends Job07NameEntryTest. It starts a new game in the same run and forces health to 0 to reach game over. It fills scores with -1 so the score qualifies, then presses -7 and checks that the next frame shows "Enter your name:". Pressing 52 twice and then -7 should store "H". The test checks that "H" is drawn in ff0000, which pins down both the empty start and the kept pending letter.